The class-picker popup adapter is built on an adapter base class whose API uses opaque single-letter names: `a_2`, `c_2`, and overloaded `a(...)` calls for text, visibility and the root view. That makes it hard to read and maintain. Other adapters in the app are being moved to the readable CommonAdapter/ViewHolder API. This one should follow, with identical on-screen behaviour: checkmark, title, last-row divider and click handling all unchanged.

Today ClassPopAdapter extends `com.zhy.a.a.a_2<ClassTag>` and binds rows in an overridden `a(c_2, ClassTag, int)`. The holder call `a` is overloaded, and the argument types decide what it does. With a boolean it toggles visibility of `iv_pop_state` and `v_pop_line`. With a string it sets the `tv_pop_title` text. With no arguments it returns the convert view that gets the click binding. The adapter's `a()` returns the data list used for the last-row check. None of that is self-describing.

The sibling adapters, OpenClassAdapter and TikuSubjectAdapter, are moving to `com.zhy.adapter.recyclerview.CommonAdapter` with `convert(ViewHolder, T, int)`. I'll do the same here and map each call by its argument types: boolean to `setVisible`, string to `setText`, no-arg to `getConvertView`, and the adapter's `a()` to `getDatas()`. I'll use fully qualified names, matching the style this file already uses, rather than adding imports.

The constructor's super call should still line up with CommonAdapter's `(Context, int, List)` constructor, but I still need to check that.

One quirk I'm not changing: `v_pop_line` is only ever hidden on the last row and never shown again elsewhere. A recycled view could therefore carry a hidden divider onto another row. That behaviour stays the same after the swap.

A check should confirm three things. The checkmark follows `getChecked`. The title renders. Tapping a row still reaches the listener.